A swipe on the swipe-to-change number field does not move the value in proportion to the finger. The comment says a drag across 70% of the screen spans the whole range, but partial swipes that don't divide evenly land on coarsely rounded values. A swipe of a quarter of that distance in a 0..100 range should add exactly 25.

In SwipeControlEditText, dragFactor is computed as deltaX / (width * BigDecimal("0.7")). With the Kotlin `/` operator on BigDecimal, the result probably keeps the scale of deltaX and rounds half-even to it, not to the precision the ratio needs. So a fraction like 0.25 can be cut to fewer digits, and the value jumps in coarse steps. The existing test swipes half of 70% of the screen. A half is probably exactly representable at that short scale, so the bug slips through unnoticed.

I'll call divide explicitly with MathContext.DECIMAL64. That gives the ratio about 16 significant digits, whatever the scale of deltaX. I'm not setting a fixed scale, because a fixed scale would still bake in an arbitrary cutoff. The rest of the orientation handling and the clamping stay as they are. In ValueWidgetsTest I'll change the middle swipe to a quarter of the distance. Starting from 10, that should read 35 both in getDisplayValue and in the last reported value. A swipe well past the end still has to clamp to 100.